The shared Robolectric test helper can start the stub server and search views for text, but it cannot drive the app the way a user moves through it. The feed tests for issue 12 need to open Home, reach a fragment nested inside its tabs, click a row in a RecyclerView even when it is off screen, read views inside a dialog, and follow the screen a click launches. Without these abilities each test would repeat fragile setup code. Worse, several Home instances left open across tests can keep their callbacks alive and interfere with one another.

At present the helper class offers static functions built around the stub server: starting it, idling the main looper, finding views by text, collecting a view tree, and waiting for toasts and texts. It has no notion of an activity it manages itself. A feed test therefore has to build HomeActivity, find its fragments and follow its navigation on its own. The new FeedJobsTest and FeedJobsNoteTest both need to do this repeatedly.

For fragments, Home's feeds such as RecommendFragment, FollowFragment and LocationFragment are probably hosted inside a parent fragment, so they are not direct children of the activity's support FragmentManager. I plan a depth-first search. It walks getFragments(), returns the first fragment that matches the type, and otherwise recurses into each fragment's getChildFragmentManager(). The search returns null when nothing matches rather than throwing, so the caller decides how to handle a miss. A lookup by tag or id would be tighter, but the tags and ids are set inside app code that I would rather not depend on.

For rows, a RecyclerView only binds holders that are visible, so I scroll to the position and idle the looper before calling findViewHolderForAdapterPosition. A null holder maps to a null view. Callers must add the adapter's header count themselves. For dialogs, ShadowDialog.getLatestDialog() gives the dialog shown last, and findViewById on it is sufficient.

Navigation is the subtle part. A single click may start several activities, so I drain every entry from the application shadow's getNextStartedActivity() and keep the last one whose component class matches. The others are dropped, and the helper's comment says so. I will also check that the component is not null, because implicit intents have none. A second helper builds the matched activity with that intent and runs setup().

Home itself needs lifecycle care. I hold its ActivityController in a static field. Before building a new Home I pause, stop and destroy the previous one, but only when it belongs to the current application and is not already destroyed. Robolectric creates a fresh application for each test, so a Home left over from an earlier test must not be torn down against the wrong environment. Tests should confirm that a second home() call in the same test destroys the first. They should also check that a row beyond the first screen can be clicked, and that next() returns null when no matching screen was started.